A map screen that is left before the Baidu location fix arrives keeps its location client running until a fix comes. The screen needs a way to stop asking for a fix when it goes away. Otherwise the client runs on in the background, and a late fix can reach a screen that is already gone.

Today BaiduLocation only starts the LocationClient, or reuses it if it is already running, and calls requestLocation(). The client stops itself only after the first good fix has been handed to the listener. A screen like AccrescueMapActivity that is destroyed before that fix arrives cannot end the request, so the client stays started. The late fix then probably drives the listener on a finished activity and its released supermapManger.

I am adding a public stop() that stops the client only when it exists and isStarted(). That makes it harmless to call before start() has ever run, and again after the fix has already stopped the client. I am not adding any separate cancelled flag. The class already treats the client's started state as the thing that matters, and start() still re-arms it. The class comment should mention stop() as well.

AccrescueMapActivity calls stop() first in onDestroy(), before the manager is released. The other map screens probably want the same call, and that still needs checking.

A test should show three things: stop() with no client, or with a stopped client, does nothing; stop() while a request is pending stops the client; and a later start() asks again.